Comparing two ASTSimpleTagType nodes with deepEquals or deepEqualsWithComments ignores the forceSameOrder argument. The scope is always compared with the default ordering rule, so an order-insensitive comparison of the outer node can still fail, or behave inconsistently, because of ordering inside the scope. The caller's choice of ordering should apply to the scope as well.

Today deepEquals(Object, boolean) on ASTSimpleTagType checks equalAttributes and then, if both sides have a scope, calls scope.get().deepEquals(comp.scope.get()) with no ordering flag. deepEqualsWithComments does the same through the one-argument deepEqualsWithComments. The comment even says forceSameOrder changes nothing because the node has no list children. That holds for the node itself, but the scope is a child whose own subtree may have ordered lists. So the caller's flag is dropped one level down, and the scope falls back to whatever default its one-argument overload uses.

The fix is to pass forceSameOrder through in both comparison methods and reword the comment to match. I keep the presence check as it is: both scopes must be absent, or both present and equal. The two-argument overloads on the scope type probably exist, but I should confirm that. A test should build two tag types whose scopes differ only in child order. It should expect deepEquals with false to return true and with true to return false, for both the plain and the with-comments variants.